The pay options list activity keeps its listener, observer and callback behaviour in private instance or static methods. Separate listener and observer classes cannot call them. These classes need public entry points for dialog dismissal, cancel confirmation, touch consumption, breakup toggling and abort responses, so the handlers can live outside the activity.

Right now PayOptionsListViewActivity holds its handlers as methods: the static noOp and consumeTouch (consumeTouch just returns true), and the instance methods requestTransactionCancel, hideBreakup, toggleBreakup, onBreakupTextClick and onTransactionAborted. Method references inside the activity can reach them, but a standalone listener or observer class cannot. That includes anything holding an activity reference, and it is probably blocked because at least consumeTouch is private. Sibling classes such as WebViewActivity and PaymentDetailsFragment are getting the same kind of static forwarders, so I'll follow that pattern.

I'll add public static forwarders. The static handlers take the listener arguments directly. The instance ones take the activity as their first parameter and delegate to it. I prefer this to widening each method's visibility, because the real methods keep their current access and the external surface stays a thin, explicit layer. Behaviour should not change. A test should check that each forwarder does exactly what its target does, for example that forwardTouch returns true and that forwardToggleBreakup toggles the breakup panel the same way a direct call does. The listener classes that will use these forwarders still need to be written or updated.